In the main screen's activity, two parameters have misleading names. The list click handler takes the clicked row's index in a parameter called `loginMethod`, though it has nothing to do with logging in. `startListener` takes the settings slot as `adType`, though it has nothing to do with ads. Anyone reading the click routing or the listening flow is led astray. The names should say what the values are, and the doc comment on `startListener` should match. Behaviour must stay exactly the same.

`onItemClick` gets the clicked row index from the `AdapterView` callback, but it stores it in `loginMethod`. It uses that value four ways. The `<=1` check routes rows 0 and 1 to `ReadWord` with an SQL selection. It is passed to `SettingMgr.getSetting` as the setting index. It is checked against 0 to choose the unread branch, and it drives the switch over the other rows. `startListener(int adType)` uses its argument as the `SettingMgr` slot and sends `adType+2` as the "level" extra. Its Javadoc explains the slot in terms of `adType`. Neither name matches the value, so the names are the problem.

I will rename the first parameter to `position`, which is the usual name for that callback argument. The second becomes `slot`, which matches how `getSetting` uses it. I thought about a more specific name such as `settingIndex`. But in `onItemClick` the same value is both the list position and the setting index, so `position` describes it best there. For `startListener`, callers only pass the setting slot, so `slot` fits. I will also reword the Javadoc so "slot+2" and the listening entry 11 giving 13 read naturally.

Both are parameter renames inside one method body each, so callers pass arguments by position and need no change. Every use has to move together: the `<=1` check, both `getSetting` calls, the `==0` check, the switch and the `+2`. A missed spot would either fail to compile or, worse, pick up a field with the same name. I should check that the class has no field called `position` or `slot` that the rename could shadow. No test is really needed beyond the build. A quick check that rows 0 and 1 and the listening entry still send the same extras, including level 13 for entry 11, would confirm nothing changed.